The team screens load their title bars, flags and jerseys through `ResourceLoader2.loadImage`, while the rest of the app is meant to go through the main `ResourceLoader`. Having two loaders for the same job makes behaviour harder to reason about: a fix to how images are found, cached or failed on in one loader does not reach the other. I want every screen here, including the matches, team info, profile and squad stats pages, to load its images through `ResourceLoader`. Each screen should show the same images as it does today, and a missing image should still come back as null.

Today every image on the matches screen is fetched with `ResourceLoader2.loadImage`. That covers the title bar background, the stats header with the team flag and its home and away jerseys, the white "Fixtures" header, the flag next to each team alias in a match row, and the match tile background. The same pattern repeats in `TeamInfoPage`, `TeamInfoScreen` and `SquadStatsPage`, and in the network-error message in `SquadStatsPage`. Most calls pass a relative path string built from a folder, sometimes the team alias, and a suffix. The result goes straight into a `TextItem` or `MenuItem` constructor.

The problem is the split rather than any single call. Image loading is reached through two classes, so any change to lookup, caching or failure handling has to be made twice or it drifts. I want one entry point, `ResourceLoader.loadImage`. All these screens already share the same construction style, so moving them together keeps them consistent with one another.

I considered keeping `ResourceLoader2` and having it forward to `ResourceLoader`. That would leave the second name in circulation and invite new code to use it. Renaming the call sites is mechanical and leaves exactly one name to grep for. The arguments stay exactly as they are, and that matters. Layout offsets such as 205 and 180 for the jerseys, and 10 and 202 for the match flags, do not depend on the loader. Neither do the path strings, so nothing visual should move. I am deliberately not changing any path while doing this. Keeping them byte-for-byte identical means any difference in what appears on screen can only come from the loader, not from a rewritten string.

The edge case I care most about is failure. The comment in the matches screen says `loadImage` returns null when an image cannot be loaded, and `TextItem` and `MenuItem` are probably written to cope with a null image. I need to confirm that `ResourceLoader.loadImage` has that same contract and does not throw or return a placeholder. Otherwise a missing flag for some team alias would turn into a crash or a visible change. I also want to check whether the two loaders resolve paths the same way, such as a leading slash or a base folder. The paths here are relative, like "icon/title.png" and "Jersey/...-away.png", and the case in "Jersey" has to resolve the same as before.

Beyond the four screens listed, other files probably call `ResourceLoader2` too, and they need the same treatment. I will search the whole project for the old name. Once nothing refers to it, I can decide separately whether the class itself should go. I also need to check that `ResourceLoader` is importable from each screen's package, or that it lives in the same package, so the renamed calls compile.

For testing, I want a check that `ResourceLoader.loadImage` returns a non-null image for a known path such as "icon/title.png". It should return null for a path that does not exist, for example a flag for an unknown alias. A project-wide search should find no remaining `ResourceLoader2` references. On device or emulator, I will open the matches screen and the team info, profile and squad stats screens for one team. The title, flag, jerseys, headers and match tiles should look the same as before, and the network-error message should still show its icon.